The deprecated-event filtering code is hard to read and maintain because it leans on opaque names like `c6.a_2.b`/`c6.a_2.a` for its crash-guard checks and `k5.r_2.b()` for the application id. Nobody can tell what these do at a glance. We want these helpers to carry descriptive names so the code is understandable, with no change in behaviour.

Right now `filterDeprecatedEvents` and `loadConfigs` each start by asking `c6.a_2.b(...)` whether to bail out early, and route Throwables to `c6.a_2.a(...)`, though `loadConfigs` first swallows any `Exception`. `loadConfigs` gets the application id from `r_2.b()`, which just returns the static `applicationId` field. The names say nothing. Readers have to jump into those classes to learn that one pair is a per-class disable check plus crash handler, and the other is an application-id getter. The fix is a pure rename. `r_2` becomes `FacebookSdk` with `getApplicationId()`, and the guard calls go through `CrashGuard.isDisabled` and `CrashGuard.handle`. Nothing is wrapped or redirected, so the same static field and the same guard state stay the single source. The control flow doesn't change: early return when disabled, the `Exception` branch that swallows, and the `Throwable` branch that reports.

Because `r_2` is public and shared, every caller has to move with it. That includes `SdkState`, whose doc comment names the class, and the test that sets `applicationId` directly. I still need to look for other users of `c6.a_2` and `r_2` across the project so the build doesn't break. Tests should show that events are still filtered the same way once `FacebookSdk.applicationId` is set, and that `loadConfigs` still queries settings with that id.